Tests outside this test class's package that exercise delivery-related jobs cannot set up the business unit prerequisites the delivery jobs need: the statuses, stays and the delivery note number sequence. Today that setup is only reachable through the factory that also builds a full delivery with customer and products. Other tests need the bare business-unit master data on its own, without creating that delivery data.

Right now DeliveryJobData is package-private. Its static make(JobServer) does two things in one go. It loops over the status spec string, calling statuses for each type. It makes the stays. Then, in a server session, it creates the SEQ_DELIVERYNOTE sequence through PDBusinessUnit.createSequence for the server's business unit. Only after that does it build a new DeliveryJobData and populate it via create(server, mgr). So a test that only wants the statuses, stays and delivery note numbers has no way to get them without also creating a customer, delivery and products, and a test in another package cannot reach the class at all.

I'll split the business-unit part out into a public static masterData(JobServer) and make the class public. make then calls masterData first and builds the instance afterwards, so its behaviour is unchanged. I'm not duplicating the setup in each caller, because the status spec list would drift. masterData is probably called more than once per server. The statuses helper already only makes missing statuses. Whether createSequence tolerates an existing sequence still needs a look. A test should pin down that make still yields the same data, and that masterData alone leaves the statuses and sequence in place.